When I pick white as the text colour or background colour in the text editor, the photo editor ignores it and the text keeps its old colour. White text is a common choice on photos. Picking white should apply white, just like any other colour.

The text editor payload uses -1 as its "not set" marker for text colour, background colour and size. Opaque white is 0xFFFFFFFF, which is -1 as an int. So when the photo editor sees a white text or background colour, it treats it as unset and never passes it to the style builder. In TextEditorActivity, a white text colour gets turned into black when the editor is reopened, and a white background is skipped. The fix is to pick a marker no real choice can hit. Color.TRANSPARENT (0) works, because a fully transparent text or background colour is probably never offered. Size keeps -1, since a size of -1 is not a real value either.

The change has to touch every place that uses the marker. In TextEditorPayload, the defaults become TRANSPARENT. The checks in PhotoEditorActivity and the reopen path here compare against TRANSPARENT, and the comments change to match. A test should edit an existing text, pick white from textColorBar, and check that the TextView's current text colour is Color.WHITE.